The cleanup routine that scans "IMP_<id>_..." log files keeps its file-name matching state in one shared static matcher, and it reassigns that matcher while iterating. If two cleanups run at the same time, one can corrupt the other's match and misread import IDs. Each file name should be matched on its own, so concurrent runs cannot interfere with each other.

Right now the loop over fileList calls reset(fileName) on the static importIdRegexMatcher, writes the result back into that static field, and then calls matches() and group("IMPORTID") on it. A Matcher is stateful and not meant for shared use. If another thread resets it between the reset, matches() and group() calls, this run can read an ID from a different file, and that ID then goes to checkImportExistence and possibly to a delete. The Pattern is immutable and can be shared, so I want a fresh local Matcher per file, built from importIdRegexMatcher.pattern().

I could also change the field to hold a Pattern, but that means renaming or retyping a static that other code may use, and I haven't checked for that yet. Keeping the field and only ending its use as shared state is the smaller step. The loop no longer writes to the field, and I also need to update the doc comment that says the matcher is reset. Matching behaviour stays the same. A test should check that "IMP_42_app.log" still gives 42, that names not in the IMP_<id>_ form are skipped, and that runs in parallel over different lists do not mix up IDs.